When someone with the risk-report right generates the standard enterprise risk report from a company's risk screen, nothing checks that the report then turns up in their "my downloads" list. That hand-off is the point of generating the report. It needs coverage: it should take the user to my downloads, and the new report should be listed there under the report's name and the company's name.

The monitor risk activity test already opens MonitorRiskActivity for entity 1001 and opens the RiskReportDialog through llReport. Its existing case taps btn_generate on the "企业风险定制报告" row, which starts a dial intent. The ordinary "企业风险报告" row is the one that actually produces a document, and no test follows it. I'll add a test in the same style. It grants "equity.riskReport" with paid, signs in a dedicated phone number so the downloads list starts out clean, waits for tvName to show "星桥示例科技有限公司", and taps generate on the "企业风险报告" row. It then launches DocumentActivity from the next started intent, which also pins down that generating navigates to my downloads.

I'll wait on the list adapter rather than sleeping, because the list loads asynchronously. Requiring exactly one item shows the generated report is the only entry for this fresh user. Then I'll assert the row texts contain both the report name and the company name. I use containsAll instead of exact equality because the row probably also shows a time and status. The test needs an import for DocumentActivity. Whether the fake backend returns that single document for this user still needs checking against the test server setup.